The deeplink model carries fields whose names don't say what they hold. A podcast section's value is a section path, not an id. A game deeplink holds a game overlay. A dossier has both an id and a URL. The edition navigation args use a flag named like an index when it is really the initial toggle state. These names are being made descriptive across the deeplink types. The URL extractor must keep building exactly the same deeplinks from the same URLs, so that routing for podcasts, games, dossiers and editions behaves as before under the clearer names.

The extractor turns incoming URIs into `Deeplink` values, one inner extractor per kind. The podcast extractor picks a brand-specific constant such as "DM_PODCASTS" or "PARGO_PODCASTS" and passes it as `id`. The game extractors resolve a `GameOverlay` from the path and wrap it in `Deeplink.Game` with `id` and a `HashMap` copy of the query params as `queryParams`. The dossier extractor passes the extracted id and the full URI string as `id` and `link`. The edition branches build `EditionNavigationArgs` with `editionId` and, for the digital magazine and newspaper routes, `toIndex = EditionInitialToggleState.Digital`.

The need comes from the model side. The constructor parameters of `Deeplink.PodcastSection`, `Deeplink.Game`, `Deeplink.Dossier`, `Deeplink.Edition`, `EditionNavigationArgs` and `GameOverlay.GamePublication` are getting names that describe their contents: `sectionPath`, `gameOverlay` and `params`, `dossierId` and `dossierUrl`, `navigationArgs`, `id` and `initialToggleState`, and `gameId` on the publication overlay. Every call here uses named arguments, so once those parameters change this file stops compiling until each call site uses the new names.

I'll only rename the argument labels and keep the values and branch structure untouched. Named arguments are what make this safe: the compiler flags every stale label, and the value bound to each slot is visible right next to its new name. I'm not adding deprecated aliases or secondary constructors with the old names. That would keep the vague names alive and give two ways to build the same deeplink, which is the confusion this work is meant to remove.

The edge cases are the ones already in the code, and they must survive unchanged. The web edition branch still passes a null id, because that link carries none. Only the digital branch sets the toggle state, and the other edition branches leave it at its default. `Deeplink.Game` still receives a fresh `HashMap` of the query params. Each extractor still falls back to `Deeplink.Undefined(uri)` or null exactly where it does now. In the game publication branch, `publicationIdOrGenreSlug` now feeds `gameId`, while the local `genreSlug`, read from path segment 6, goes into `publicationId`. The local variable names now read oddly against the parameter names. I'm not reordering any values as part of this rename, but that branch probably deserves a separate look.

Beyond this file, the model classes themselves change. So does every reader of these properties: the destination converter, whose `toDestination` is also becoming nullable in the same effort, and any UI or router code that reads `editionNavigationArgs`, `toIndex`, `link` and the rest. Those readers need a sweep, and the compiler should surface most of them. The matcher is being touched at the same time, switching to an extension-style `matchesAny`, which is independent of the naming but should be checked to compile.

Tests should pin down that representative URLs for each kind still produce the same deeplink, now asserted through the new property names:
- each brand's podcast section path
- a game slug yielding the expected overlay with the query params preserved
- a game publication path mapping the two path segments to `gameId` and `publicationId`
- a dossier URL yielding its id and the unchanged full URL
- each edition route yielding the right id (null for the web form) with the digital toggle set only for the digital routes